The password-check helpers in CommonUtils (isLetterAndDigit, containsLetter, containsDigit) each declare a throwaway Boolean, assign the match result to it and then return it. This is noisy, and the misleading variable name repeats in all three. Simplify them to return the match result directly, with behaviour unchanged.

Right now each of the three helpers declares `val isLetterDigit: Boolean`, assigns the regex match to it and returns it on the next line. In containsLetter and containsDigit the name is also wrong, since those functions check only for a letter or only for a digit. The variable adds nothing: no branching, no logging, nothing else reads it. I'll return the expression directly in each function.

I'm keeping everything else as it is. That means the same regex strings, isLetterAndDigit still using Pattern.compile(...).matcher(password).matches(), and the other two still using String.matches with toRegex(). Switching to `containsMatchIn` or precompiled patterns is tempting, but it changes the matching semantics or adds state, and the goal is a behaviour-neutral cleanup. The explanatory comment about needing leading and trailing .* for matches() stays. Tests should confirm the same results as before: "abc123" and "123abc" are true for isLetterAndDigit, "abc" and "123" are false, and the empty string is false for all three.